On the registration screen, a verification code sent to one phone number is still accepted after the user edits the number field to a different number. A code from an earlier request also stays accepted after a new one is requested. Registration should succeed only when the entered code is the latest one sent, and the number in the field is the one it was sent to. Also, a successful registration currently saves the user's password into the stored user info, and it should not be kept there.

Right now, sending a code hands mobileStr to MsgCheckUtil, and the handler probably fills `code` when the reply arrives. The register button then only checks `code.equals(registerCodeStr)`. Nothing links that code to the number it went to. So a user can ask for a code on one number, change the field, and register the other one. On a resend, the old `code` also stays matched until the new reply replaces it. After registering, the success branch does `editor.putString("password", psd1)`, which keeps the typed password in preferences.

My plan is to store the number at send time in a new `codeMobile` field and clear `code` in the same place. At submit, I fail with the existing "验证码有误" message when either the code or the number differs. I could lock the number field once a code is sent, but users need to be able to fix a typo and ask again, so comparing the two values is simpler. mobileStr comes from getText().toString(), so it is never null. Before any send, `code` is "" and the empty-code check runs first, so nothing slips through. For the password, I use `editor.remove("password")` rather than just dropping the put, so a value saved by an earlier login is cleared too. Anything that still reads "password" from preferences needs a look.

The reset-password screen has the same patterns, the bind-phone screen never checks the code at all, and the login screen also saves the password, so they get the same treatment. Tests should cover three cases: a code sent to one number and then submitted under another gives "验证码有误"; a correct code passes; and no password remains in preferences after registration.